The base camera activity no longer builds against the reworked camera layer. It still uses the old parameters type, size type and focus-area type, the old parameter lookup, the old Camera2 open call and the old exposure-time formatting, none of which line up with what the legacy and Camera2 backends now provide. I want the activity to work against the shared camera interfaces, so that the same code drives either backend. Zoom syncing, tap-to-focus and metering, widescreen preview sizing and the exposure readout should behave exactly as they do now.

Right now the activity imports app.camera.Parameters and app.camera.Size. Everything that touches the driver goes through those types: zoom stop, zoom in and zoom out, the widescreen viewfinder sizing, the A4 focus rectangle, metering, and the HD display reset. It also builds focus areas as CameraController.Area and reads the raw curr_zoom_level key with params.get. When the legacy API is not in use it opens the modern camera with Camera2Controller.open(this, 0), and the exposure readout comes from settings.exposureTime.format().

The camera layer has moved to a single CameraParameters contract. Camera2Parameters implements it and now keeps its preview, picture, thumbnail and active-array sizes as Size2. The new legacy adapter also implements it, turning platform sizes into Size2 and CameraController.FocusArea entries into Camera.Area. Its key lookup is getParameter, which forwards to Camera.Parameters.get. So the activity is the piece still speaking the old vocabulary, and the fix is to bring it onto these names: CameraParameters, Size2, FocusArea, getParameter, open2 and the getName accessor on the exposure time.

I could add aliases or thin shims so the old names keep resolving. That would leave two names for every concept while the backends are trying to share one contract, so I'd rather rename at the call sites. The changes are all type names and method names. The logic itself stays as it is: the 100 ms delay, the hundredths-based zoom ratio math, the 1080 clamp on surface size, the -1000 offset and the 1000 weight on the focus rectangle, and the check on getMaxMeteringAreas() > 0 are all kept.

The zoom sync needs care. The legacy adapter's getInt throws for a missing key, just as Camera.Parameters does. So the null check on curr_zoom_level, now written with getParameter, must stay ahead of getInt. On a driver that never reports that key, the stored zoom index and ratio stay unsynced. The focus rectangle is still offset by -1000 and given weight 1000. It now travels as a FocusArea and is converted to a platform Area only inside the legacy adapter, so the rectangle and weight have to come through that conversion unchanged. Size2 has to expose width and height as fields, because the sizing code reads targetSize.width, imageSize.width and the preview size's width and height directly.

Other things need a look. CameraSettings.getLiveViewSizes, findClosestSize, getLiveViewSize and getImageSize probably need to return or accept Size2 for these assignments to compile. Camera2Controller needs to provide open2(Context, int), and the exposure-time type needs to provide getName(). FaceDetectionController.camera.getParameters() must return CameraParameters. The zoom command objects' apply method probably needs to take CameraParameters as well. Any other activity or helper that still imports the old Parameters or Size will need the same treatment.

For tests, I want to check the zoom path with and without curr_zoom_level reported. With the key present, the zoom index and the ratio (entry divided by 100) update. With it absent, nothing throws. I also want to confirm that a focus area set through the legacy adapter reaches Camera.Parameters with the same rectangle and weight. The widescreen path should still request the chosen preview size from the driver while clamping the surface to 1080 in height. Finally, the modern open path should be taken when the legacy API is not preferred.